The API service that the REST and SOAP layers rely on does not cover several storage-system operations. Callers cannot check that a controller's address, user name and password actually log in. They cannot list or look up a cluster's aggregates. They cannot get the objects tied to one storage system: its counts, network interfaces, VMs, hosts and datastores of a given type. They cannot fetch traditional datastore details for a set of morefs, or read the recommended ESXi NFS/QFULL host settings for an ESXi version. These should be available through the service interface, so the front-end layers stop reaching around it.

The service interface currently ends with the dashboard performance methods (getVMsPerfMetricsDetails, getVMsPerfReportDetails, getDatastoresPerfReportDetails). Nothing on it lets a caller verify controller credentials, walk aggregates, or collect what one storage system is associated with. The web-facing layers are being extended to expose these operations; the provisioning and SOAP mirror classes changing alongside suggest that. Those layers program against this interface, so it has to declare the operations before they can be wired up.

I am adding them to this interface rather than having callers go straight to lower-level discovery or inventory code. Every existing operation already goes through here with a session and an ApiException contract, and keeping one façade means privilege checks and error mapping stay in one place. Each new method throws ApiException like its neighbours. For verifyCredential I want the contract written down: it returns nothing on success, and a failed login surfaces as ApiException rather than as a boolean. A caller therefore cannot silently ignore a bad password.

The signatures are not uniform, and I am keeping them as the implementations and callers expect instead of normalising them. Some take the session first and others last. getAllAggregates, getAggregate and getAssociatedHosts take the session as the trailing argument; the storage-object methods take it first. getHostRecommendedSetting takes no session at all, because it returns static recommendations keyed by advanced option name, such as "NFS.HeartbeatFrequency". The javadoc says so, so nobody hunts for one. It returns HashMap<String, Integer> rather than Map, which needs the HashMap import next to the existing Map import. Map would be the cleaner contract, but I am matching the concrete type the implementation hands back. The storage-object methods identify the system by a storageObjectId string, and getDatastoreListFromStorageSystemId also takes a datastoreType to filter on. getNetworkInterfaces returns LogicalInterface; I need to confirm that type is already imported among the storagesystem imports, which it probably is.

There are edge cases worth settling in the implementations. What getAggregate does for an unknown aggregate name: null, or ApiException. What getHostRecommendedSetting does for a settingType other than "NFS" or "QFULL", or an ESXi version it does not know. getTraditionalDatastoreDetails needs a defined result for an empty or null moref list. The associated-object calls need to handle a storageObjectId that no longer exists after rediscovery. For these, I would rather return empty collections for "nothing associated" and reserve ApiException for a missing system or a failed lookup.

Adding abstract methods to an interface breaks every implementor. The concrete service class must implement all ten, and any test doubles, mocks or stub implementations of ExoforceApiService need updating too, or the build fails. The REST controllers and the SOAP implementation that copies Controller into its StorageSystem mirror then call the new methods. The new model types (Aggregate, StorageSystemAssociatedObjectsCount, StorageDatastoreList, VirtualMachineInfo, TraditionalDatastore) must already exist in the api model packages the imports name.

Tests should pin down the contracts rather than the wiring. verifyCredential with wrong credentials must throw ApiException, and with good ones must return normally. getAggregate must return the aggregate whose name matches and behave as decided for a missing one. getHostRecommendedSetting should return the expected option names for both "NFS" and "QFULL" and work without a session. The storage-system association methods should return empty lists for a system with no VMs or hosts.